The inventory state has a getter named for "original item names", but it actually returns the category names of the items. That name misleads anyone reading the category-sort code. It should carry a name that says it yields category keys, with no change in behaviour.

The getter maps each entry of originalItems to item.getCategory().getName(). Its comment describes the result as distinct category names in first-seen order. The name getOriginalItemNames suggests item names, which is wrong. The CategorySort branch in Inventory iterates over it to pull itemsInCategory for each category. CountEditFragment does the same from Kotlin, where it reads it as the property originalItemNames. I want a name that matches what the values are used for: keys passed to itemsInCategory. So I pick getCategoryKeys.

This is a pure rename. I won't keep the old name as a deprecated alias, because the callers I know of can be updated directly. Other uses still need a check across the project. Since Kotlin sees the Java getter as a property, the fragment must switch to state.categoryKeys. A test should confirm that the category-sort order and grouping stay identical, both for the Inventory sort and for the adapter entries built in the fragment.